The club tests (sign-in, the points mall, inviting friends, five-star rating) leave gaps. Nothing checks the week strip on the sign-in screen: which days show as signed, the reward shown for each slot, or the count of days in a row. Nothing covers redeeming an invitation code that does not exist. Nothing covers invitation rewards paid in VIP days rather than points. The share screen's description of both rewards is never checked either. These tests should be added so regressions surface. Tests that change the backend's clock or reward settings must not leak into later tests.

ClubTest drives the club screens against the stub BackendServer. The sign-in test checks the button text, the toast, the points and that the day count contains "1". It never looks at the week slots or at a run of several days. The invitation tests cover INVITE_SELF and INVITE_DUP, but not a code the server does not know. They also assume point rewards of 20 for the inviter and 10 for the invitee. The share screen test checks the friend's phone and the invited count "1", not the reward text.

For the week strip I need a date I control. Otherwise which weekday is "today" depends on when the suite runs. I fix the server clock with setClock to Wednesday 16 December 2026, noon in Asia/Shanghai. I add Monday and Tuesday to the user's signDays through updateUser. Then the screen should read continuous_sign_in_day with "2". The Monday and Tuesday slots should show an empty score, Wednesday "+5" and Sunday (the tv_week_senven_score view) "+10". After tapping sign-in, the count becomes "3", Wednesday's slot empties and the user has 5 points. This pins both the slot rendering and the streak arithmetic.

For VIP rewards I set the inviter and invitee rewards to Reward("VIP", 7, "DAY") and Reward("VIP", 3, "DAY") through updateClub. The invitee redeems the code. The test then expects the SINGLE_BUTTON_DIALOG to contain get_vip_day_text with "3" and the base library's day_text. It expects the invitee's vipExpiryDateMs to land within the last minute below three days from now, with no points granted. Then I log back in as the inviter and open the share screen. The list's second child should show "7" in tv_vip_day_num. The list should also contain invite_process_four_text built from the inviter's and the invitee's day phrases. The existing share test gains a check that some text mentions both 20 and 10. The existing refusal test gains a step that redeems "NOSUCH" and expects the invite_code toast, with a 600 ms pause first so the tap is not swallowed.

Both new tests change shared backend state, so tearDown resets the clock to Clock.systemUTC() and puts the point rewards back at 20 and 10. I do this in tearDown rather than inside each test so a failing assertion cannot leave the state changed. The other tests assume those values.

There are other fixes while I am here. The strings sign_dup, your_score_enough_text, invite_self, invite_dup, invite_code and day_text, and the id tv_cancel_btn, probably resolve from com.veldevel.net.pdf.base_lib.R rather than the app's R. I qualify them fully. The findViewById results are platform types, so I add !! to make a missing view fail loudly at that call. I take the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, as the other test classes now do.

The mall test needs a wait. The app re-reads the user at most every 5 s, and the Mine tab has just done so. So after opening the mall I idle for 5200 ms before exchanging, so that the new points total of 70 is actually fetched. The timing-sensitive spots, the 700 ms waits for dialog buttons and the 600 ms anti-double-tap pauses, stay as they are.